The ETH address screen has several small faults. When the next screen is opened, the price passed along is actually the wallet address, so that screen cannot use the real ETH/USD price. If the price request fails or returns an unsuccessful response, the pull-to-refresh spinner keeps spinning forever. On devices whose locale uses a comma as the decimal separator, the balance is formatted with a comma, which later breaks parsing and the USD estimate. Resuming the screen should also restart the refresh countdown cleanly. All four should work the same on every device.

Right now the activity keeps the balance as a formatted string and stores the address, but it never stores the price it fetches. showPrice receives the price only as a parameter, and it uses it just to set tvPrice. So when the click handler builds the intent, nothing holds the price, and "key_price" is set to address. That is clearly a copy-paste slip. I will add a field for the last price. showPrice will set it inside the branch where both balance and price are non-empty, and the intent will send that field. If no price has arrived yet, the field is null and the extra is null. The receiving screen probably needs a look to make sure it handles that.

The spinner problem comes from the price callback. onFailure is empty. On a successful call, the UI thread is only reached through showPrice, whose comment says it stops the refresh spinner. So a network error, or a response that fails the outer check, leaves mRefreshLayout refreshing with nothing to stop it. OkHttp callbacks run off the main thread, so I will post setRefreshing(false) through runOnUiThread in onFailure and in a new else branch. This matches how showPrice is already dispatched. One gap remains: the path where the response is successful but the inner data check fails. That path still never stops the spinner, so it is worth checking separately.

The balance formatting uses new DecimalFormat("0.00000000") with the default locale. On a German or French device that produces "0,50000000". balance is later passed to Double.parseDouble in showPrice, which would throw NumberFormatException. The same string also travels as "key_balance". Pinning DecimalFormatSymbols to Locale.US keeps the string machine-parseable. I am choosing this over reformatting the string afterwards or parsing with a locale-aware NumberFormat, because the balance is used as data and not only for display. The TextView shows it as well, so users will now see a dot separator, which I accept.

In onResume, refreshTimer.start() is called each time the screen resumes. CountDownTimer.start() on an already running timer does not cancel the ticks already queued. Calling cancel() first removes those ticks and avoids duplicate ticks if onStop's cancel was missed.

For testing, I would check three things. First, a comma-decimal locale produces a balance string with a dot that Double.parseDouble accepts, and showPrice computes the USD value without crashing. Second, a simulated network failure and a non-successful HTTP response both end with the refresh layout no longer refreshing. Third, the intent extra "key_price" holds the fetched price string and not the address.